When the media-store image query fails partway through building the folder list, the cursor is never closed. An error inside the row loop skips the close, and the cursor leaks. The cursor should be released on every path, not only when the loop finishes normally.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ImageUtils.proj. If the cursor is non-null, it moves to the first row, reads the _ID and DATA column indexes, and loops with moveToNext. Only after that does it call cursor.close(). The whole block sits inside a try that catches Exception. So any exception thrown while reading rows jumps straight to the outer catch, and close is never reached. That leaves an open cursor behind on each failing scan.

The smallest fix is to wrap everything after the null check in a try with a finally that closes the cursor. The existing outer catch keeps handling the error the same way. I could move the close into the outer catch instead, but the cursor is declared inside the try, so that would mean restructuring the scope. The finally also covers the empty-cursor case, where moveToFirst returns false. A test should make a row read throw and check that close is still called.